The shape and icon renderers each hardcode 800 as the maximum width and height when transforming SVG paths. This magic number is duplicated and easy to let drift. The limit should be defined once and shared, so both renderers stay consistent and it can be tuned in one place.

Right now ShapeRender passes getRealPx(800f) twice as the max width and max height arguments to SvgSprite.transformPathList. IconRender does the same thing with its own literal 800f pair. Nothing ties these literals together. If someone changes one renderer's limit, the other quietly keeps the old one, and shapes and icons would then scale SVGs differently. I want named values on RealSizeHelper, SVG_MAX_DEFAULT_WIDTH and SVG_MAX_DEFAULT_HEIGHT. That class already sits in the render helper package, so it is a natural home for size defaults. I would rather not add a constant inside one renderer's companion object, because the other renderer would then have to depend on it.

Both call sites still go through getRealPx, so the conversion to real pixels stays the same. Width and height get separate names even though they are equal today, because the transform takes them as separate arguments. The constants should keep the value 800f, so behaviour does not change. A test should confirm that transformPathList output for a shape and for an icon matches what it was before. I should also search for other 800f literals in SVG code that belong under the same constants.